Price-filter events across the filter UI are posted with bare numbers: 1 means "reset the typed price" and 2 means "apply/confirm it". Readers have to find a comment or the handler in PriceFilterItemView to learn what each number does, and it is easy to post the wrong value. Every post site and the handler should make the intent readable by name, with no change in behaviour.

Today callers build PriceFilterEvent with an int instruct: 1 to reset and 2 to apply. PriceFilterItemView's onEventMainThread switches on 1 to call resetPrice() and on 2 to call applyPrice(). In this view the three reset sites all pass 1: the viewFrom == 2 clear path, the non-live clear path, and the branch that fires when an item of type 0 is removed through the iterator. A comment repeats "PriceFilterEvent(1)" just to explain it. I'll give the event class two named int constants, one for reset and one for confirm, and use them everywhere. Keeping them as compile-time constants rather than switching to an enum means the existing switch still compiles with case labels, the instruct field type stays the same, and no other subscribers are disturbed.

The same literals appear in FilterAdapter2, SearchSortView, ProdFilterGridAdapter, BrandDetailActivity, FilterPanelManager, both live filter content views, LiveDetailActivity and SearchFilterContentView, so they all need the same swap. The handler's doc comment that spells out "1 resets, 2 applies" should go, and comments here that quote the literal need updating. The constants must keep the values 1 and 2. A test should check that posting the reset constant calls resetPrice and posting the confirm constant calls applyPrice.